Callers that subclass ResponseParser without a type argument, such as the register and bind-phone screens, currently get their responses failed in convert and never learn what the server said. They should instead receive the parsed response envelope on success. When the server returns a non-zero code, they should get that code and its error text as the failure, so the screens can show the server's actual message.

Right now a raw ResponseParser subclass ends up with responseType set to Object.class. ResponseParser.convert only handles okhttp3.Response, ResponseBody and String, so for Object it returns null, and the comment there says such responses fail. I want the raw case to read the body as text, by treating Object like String in convert. Then HttpClient, right after it reads the data, checks for a ResponseParser whose responseType is Object.class and whose data is a String. It parses that string into ApiResponse2 with GsonHolder.fromJson. If the envelope is null or isSuccess() is false, it calls deliver with a null result, the envelope's code (or the HTTP code when there is no envelope), and String.valueOf(getError()) (or an empty string), and then returns. If the envelope is good, it replaces data, so the ReportCallback and normal delivery paths pass the envelope on.

I do this in HttpClient and not in convert because convert cannot report a code and a message as a failure. Tests should check that a non-zero code shows up as "code:error" text, that an HTTP 500 still shows its status, that no answer at all shows a no-network message, and that registration works from start to finish.